HomeActivity is built on an in-house CompatActivity wrapper and its getSupportBar() call. The other activities are moving to the standard AndroidX AppCompat base. HomeActivity should run on that same stock base, so the project stops depending on the custom wrapper and the screen behaves like its siblings.

HomeActivity currently extends unnamed.CompatActivity. In onCreate it reads cate_type and bar_name from the intent, then uses getSupportBar() to set the title and turn on the up button. The wrapper adds nothing this screen needs. The other activities (FavActivity, CateViewActivity, MainActivity) are switching to androidx.appcompat.app.AppCompatActivity, so HomeActivity should follow to keep a single base across the app. Keeping the wrapper for just this one class would leave it as a loose dependency.

The change is small. I swap the import and the superclass, and I replace getSupportBar() with getSupportActionBar(). Everything else stays as it is: the interstitial setup, the intent extras and the grid RecyclerView. getSupportActionBar() can return null if the theme has no action bar. The old getSupportBar() call was probably equivalent, but the theme still needs a check. A Robolectric test that builds HomeActivity with a bar_name extra should confirm that the title is set and that up navigation is enabled.